Several JSON parsing helpers and a few callers have misspelled or badly cased names, such as getstudentbytopper, getDocumetDetail and Orderresposne. This makes the code harder to read and search. They should be renamed to consistent camelCase with correct spelling, and behaviour should not change.

In this fragment, onCreateView calls getstudentbytopper(). That method posts to Constant.COMPARE_TOPPER_URL and passes the response to JSONUtils.getstudentbytopper to fill chartdata. Both names break the camelCase used by the fragment's other calls, such as getTestAnalyses and getStudentCompareReport. The same kind of naming problem shows up elsewhere in JSONUtils: getmatrixanswers, getDocumetDetail, Orderresposne and getQuestions1. So I am renaming them together: getStudentByTopper, getMatrixAnswers, getDocumentDetail, getOrderResponse and getQuestionsResponse. The fragment's own method and its call site become getStudentByTopper as well.

This is rename only. No method bodies, parsing keys or request logic change. The risk is a caller I miss, and the compiler will catch that. I still need to check every reference to the old JSONUtils names, including getQuestions1, whose callers I haven't updated yet. Since the methods are public, I should also check for any reflective or string-based lookups of them. There is no behaviour to test beyond a clean build and an unchanged topper chart.